The listener classes for the text-map question screen (the Next button listener and the cell listeners) read and update the screen's state through static calls on the activity. Many of those calls do not match anything the activity offers, so the module does not build. The listeners need a consistent way to reach each of the 45 answer cells and their selection states, plus the rank, score, encouragement and wrong-sound indexes, the phase flag, the request query, the wrong-answer and unanswered lists, the discipline, pending text, encouragement messages and feedback view. That way the screen compiles and keeps working as before.

Right now the activity has public fields: the cells mapPart1 to mapPart45, the Integer flags stateFlag1 to stateFlag45, and the fields passeRang, score, encouragement, non, allAnsweredFlag, requestQuery, wrongAnswer1/2, unanswered1 to unanswered5, wrongAnswerCondition, discipline, pendingText, encouragementMessages and mytextRead. Nothing inside the file changes the stateFlag fields, and its comment says so. The listeners live in separate classes and reach this state through static methods that take the activity as an argument. The names they call do not line up with the class. NextButtonListener uses getEncouragement, getCounter1 to getCounter10 and getView1 onward, and none of these appear to be defined on the activity.

The simplest consistent fix is to give the activity one static accessor family and point the callers at it. For each cell N I want three methods: getMapPartN returns the TextView, getMapPartNState reads stateFlagN, and setChoiceN writes stateFlagN and returns the value. The scalars and strings get get/set pairs under names that say what they mean: getRank/setRank for passeRang, getEncouragementIndex for encouragement, getWrongSoundIndex for non and getPhase for allAnsweredFlag, while getFeedbackView for mytextRead and getUnansweredQuestion for pendingText are getters only. Fields that the listeners only read get getters alone. That covers unanswered4, wrongAnswerCondition (exposed as getCondFausseRep), discipline and encouragementMessages. The stateFlag comment needs updating as well, because the flags will now change through setChoiceN. Any doc describing cell N should also record the meaning of the values: 0 for unselected, 1 for selected, and 4 after validation.

I could fold the 45 cells into arrays with indexed accessors, which would be far shorter. That would mean reworking the field declarations, the layout binding and every listener at once. The static per-field style also matches what the sibling activities, ChoixLong and ChoixImgActivity, are getting in the same pass. So I am keeping the explicit methods and leaving any array refactor for later.

setCounter is the one odd case. Some caller still passes a value through it, and it does not correspond to any field here, so for now it only returns its argument and stores nothing. Whoever relies on it needs a look, because a caller expecting a stored counter would silently get nothing. The other pitfall is index mix-ups in such a repetitive block. getMapPart7State must read stateFlag7, setChoice7 must write stateFlag7, and so on up to 45. The boxed Integer fields are compared with == 0 in NextButtonListener. That unboxes, so it only works while every flag stays non-null. Because setChoiceN accepts any Integer, passing null would break those comparisons.

Beyond this file, NextButtonListener has to move to the new names: the ten counter checks become getMapPart1State through getMapPart10State, the view resets become getMapPartN, and getEncouragement becomes getEncouragementIndex. The other listener classes probably use similar stale names and need the same sweep, and ChoixLong and ChoixImgActivity need their own accessor blocks. Anything else that still calls a removed-style name will show up as a compile error.

A test should cover the round trip for every cell: after setChoiceN with a value, getMapPartNState returns that value and no other flag changes. It should check that getMapPartN returns the matching view, that setRank, setScore, setPhase and the other setters really write through to their fields, and that setCounter leaves all state untouched. On a fresh activity, all stateFlag values should read 0.